On the order-confirmation screen (ToGenerateOrdersActivity), tapping the delivery-time row does nothing. Users cannot pick a delivery time even though the row is there and looks tappable. The time row should react to a tap the same way the add-address button, the address row and the commit button already do. The title bar of this screen also needs to bind to the layout's current id for the TitleLayout, which is now titleLayout. If it does not, the required-view lookup fails when the screen opens.

Today the view binding for this activity looks up the TitleLayout under R.id.title. It wires click listeners onto only three views: addAddress, commit and addressRl. The comment there says plainly that ids appearing only in the switch get no clicks. chooseTime is bound purely as a ConstraintLayout field through findRequiredViewAsType, so nothing ever calls onViewClicked for it. Whatever the activity does for chooseTime never runs. The activity's @OnClick covers only addAddress, addressRl and commit. I'm adding R.id.chooseTime there and to the switch, so the binding has to match.

I'll follow the pattern the other clickable views already use. That means findRequiredView with a description naming both the field and 'onViewClicked', then castView to ConstraintLayout. I keep the view in a new chooseTimeClickedView field and attach a DebouncingOnClickListener that forwards to target.onViewClicked. I'm not setting a plain listener from the activity's onCreate. Routing through the binding keeps all click wiring in one place. It also gets the same debouncing, and unbind() clears it. In unbind() I'll null the listener and the field after the addressRl ones. I'll drop the stale comment about only three views getting listeners, since it stops being true.

For the title, the layouts probably now use titleLayout as the id, because several other bindings move from title or title_layout to R.id.titleLayout in the same sweep. Both this binding and the activity's @BindView have to say R.id.titleLayout. findRequiredViewAsType throws when the id is missing or the view has another type. A mismatch here crashes the screen at bind time rather than failing quietly. It still needs a check that the activity's inflated layout really declares a TitleLayout with that id. The chooseTime view must stay a ConstraintLayout, or castView will throw. The activity also starts storing needPayMoney in onPriceShow, probably for use when choosing a time or committing. That is worth a look alongside.

A test should open the activity and confirm binding succeeds with the new title id. It should then perform a click on chooseTime and check that onViewClicked receives that view's id. After unbind, chooseTime should have no click listener. The existing three click targets should still reach onViewClicked.